The dispatch test's setup waits for the service to report a "Tracking" status before continuing, which is not the right signal that the app is talking to the backend. It should wait until the app is actually connected to the test backend. The frame assertion should also say which frames arrived when it fails.

In setup, once Robolectric starts Appservice, the test polls every 25 ms, up to 200 times, until the static Appservice.trackStatus equals "Tracking". That string is an internal status inside the app. It says nothing certain about whether the messaging socket to the fake backend is open. Later steps depend on frames going over that socket, so I want setup to wait on what the backend can see: poll until backend.connected() is no longer zero. I am also raising the bound to 400 iterations, matching the frame-wait loop further down, so a slow connect still has room.

The assertion on the first frame fails with no message today. It should report backend.frames().toString() so a failure shows what was actually sent. It still expects the "MTS,31,VE3001,<eventId>,Additional Details," prefix, and the ack-table check after it stays as it is. The setup should wait up to 400 polls for a connection before Host.next() runs. The same round of test cleanup moves the config-column helper into Host.